The price-label check on the subscription page can pass without proving anything: pending main-thread work may still be queued when the label is read, and the saved label may not be a fixed snapshot. It should verify that unmatched store details really leave the small price text unchanged.

Right now the test stores the small price text as a CharSequence taken straight from `subsTextPriceSmall`. It then pushes a single `ProductDetails` into `BillingManager.getSkuDetailsLiveData()` and compares `label.toString()` with the current text. The first weakness is the saved value. If the view hands back a mutable sequence that gets changed in place, the "before" value drifts along with the view. The second weakness is timing. If the page posts its UI update to the main looper instead of applying it in the observer, nothing has run by the time the assert reads the text. In both cases the equality holds without testing anything.

I will drain the main looper with the `idle(0)` call before reading, so the starting label is settled. I will copy it into a String right away. After `setValue` I drain the looper again, so any queued update has run before the assert. The assert then compares two fixed strings and shows that details whose id never matches leave the label as it was. The other tests being tightened, such as `RefundActTest` now using a "?" default, follow the same aim of not passing by accident.